In the session listener that toggles push notifications, the session-state flag has an opaque one-letter name, so readers have to trace its use to learn its meaning. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Right now updateSessionState starts a boolean called z at true. It flips z to false when the incoming SessionState is anything other than VALID. It then passes z to setEnabled on the NotificationsAppStateProvider, which it fetches from the Koin root scope. The logic is fine, but the name z says nothing. The comment above the condition is the only hint that the value means "this session is valid". I'm renaming it to validSession so the setEnabled call explains itself.

I'm leaving the init-true-then-override shape alone and not collapsing it into a single comparison. A pure rename keeps the branch identical, so the review is trivial. The variable is local, so no other code can refer to it. Nothing else needs to change here, and no new test is really needed. If a test exists, it should still show that VALID enables the provider and every other state disables it.